The notification detail screen refers to its layout, toolbar back arrow, link colour, per-deep-link button labels, fallback icons and the check-in button background by raw integer resource IDs. These numbers are only valid for one particular build of the resource table. As soon as a string, drawable or layout is added or removed, the numbers can silently point at the wrong resource or at nothing, and the screen shows wrong text, wrong icons or crashes. The screen should refer to each resource by name, so it stays correct as resources change. Other screens with the same problem should be fixed in the same pass.

`NotificationDetailsFragment` currently hands plain integers to every resource lookup. There is one in `getLayoutId()` and one for the toolbar navigation icon. There is one in `setLinkTextColor`, and one each in the `getString` and `loadNotificationIcon` calls in every deep-link branch except the unknown-prefix `else`, which has only the `loadNotificationIcon` call. There is also one for the background that only the check-in branch sets on `btnAddAnotherReservation`. Nothing in the code ties these numbers to the resources they are meant to be. They are bare IDs, whose values the build tool is free to reassign whenever the resource set changes. The view lookups in the same file already use `R.id.toolbarLayout` and `R.id.btnAddAnotherReservation`, so the file is inconsistent with itself.

The cause of the risk is simply that the integer is frozen while the resource table is not. If someone adds a string alphabetically before `notification_offer_button`, the offer button could start reading a neighbouring string. No compiler error or lint warning would flag it. A named reference is resolved at build time. If a resource is renamed or deleted, the build fails instead of the screen misbehaving at runtime.

I could keep the literals and annotate each with a comment naming the intended resource, the way some neighbouring files describe theirs ("layout resource of this screen"). But comments drift just like the numbers do, and they do not protect anything. Moving to view binding or restructuring the branch logic would be a larger change with behavioural risk. So I am limiting myself to swapping each literal for its `R.` name and leaving the control flow exactly as it is.

I need to map each number carefully. The same value recurs, and it has to resolve to the same name everywhere. The external icon value appears three times: in the external branch, in the unknown-prefix `else` branch, and in the `?: run` fallback where `notification?.iconUrl` may be null. All three become `R.drawable.notification_default_external`, which keeps the documented "same fallback" behaviour. Each prefix keeps its own label and default icon: offer, check-in, extras, miles and external. Only check-in gets the `all_custom_primary_purple_button_rounded_corner` background. The else and null branches still make the button `View.INVISIBLE` and set no text. The link colour becomes `R.color.colorPrimary`, and the back arrow becomes `R.drawable.ic_arrow_left_blueae`.

That back-arrow value is also used in `NotificationFragment`, `PopulateToolbar` and `WebViewFragment`. Those files, along with `EnlargeQrCodeFragment` and `SumaRegistrationSuccessFragment`, carry the same kind of literals for layouts, strings, colours, drawables and the `isTab` bool. I am converting them together so the same number maps to the same name across files, and so no copy of the fragile pattern is left behind. Other files beyond these probably need the same treatment and still need a look.

A test should pin down what the names now guarantee. `getLayoutId()` should return `R.layout.fragment_notification_detail`. For each deep-link prefix, the button text and the default icon passed to `loadNotificationIcon` should match the expected string and drawable. The check-in button background should be the purple rounded drawable. An unknown prefix and a missing deep link should both leave the button invisible and load `notification_default_external`.